The list-refresh view contract is now generic, so ProjectStageUpdateListFragment no longer compiles. It still implements the raw RefreshListView and overrides refreshComplete with a star-projected list. Make the fragment conform to the typed contract so the project module builds again, and keep its stage-update list loading as it does now.

The fragment implements RefreshListView without a type argument. Its refreshComplete takes List<*>? and does an unchecked cast to List<ProjectStageUpdateListItem>? before handing the list to onLoadListEnd. Now that RefreshListView takes a type parameter, the raw supertype and the star-projected override no longer match. Sibling fragments are being moved to parameterized forms too, such as RefreshListView<Any>, RefreshListView<ProjectListParent> and LoadListView<Any?>.

I could parameterize it as RefreshListView<ProjectStageUpdateListItem> and drop the cast. But the stage-update data probably comes through ProjectDetailViewModel as untyped results, so I'm not sure the items are typed at that call site. Using RefreshListView<Any?> is the smallest change: the override becomes List<Any?>? and the existing cast and its KDoc stay as they are. A null list is still passed through to onLoadListEnd. A build check is the main test, plus confirming that a refresh still populates the list.